The LAB lightness adjustment in the editor's seek-bar listener depends on a helper class with an unclear, cryptic name. It is used to convert a color to LAB, to hold a per-thread XYZ scratch array and to clamp channel values. That makes the color math hard to read, review or change. The listener should use clearly named, well-understood color routines instead. Lightness adjustment must behave exactly as it does now: the same L* shift, the same clamping and the same resulting colors.

The listener takes a base color and converts it to LAB into a per-thread rgb buffer that is already held in ColorMath.labBuffer. It shifts L* and clamps it to 0..100, converts LAB to XYZ and then to linear and gamma-corrected RGB, and builds the final color with Color.rgb. Three steps still go through the unclear b.h.f.a_2 class. One overload does the color-to-LAB conversion, a static field on it is a ThreadLocal used as the XYZ scratch array, and another overload clamps the rounded 0..255 channel values. None of these names say what they do.

For the conversion I'm using androidx.core.graphics.ColorUtils.colorToLAB, which takes an int color and a double[3] output just like the current call, so the listener can keep its buffer handling. Writing my own RGB-to-LAB code would only duplicate a library routine. The other two pieces have no direct library equivalent I want here, so they move into ColorMath next to labBuffer. I'm adding an xyzBuffer ThreadLocal and a constrain(value, low, high) method that returns low when the value is below it and otherwise the smaller of value and high. I'm keeping XYZ in its own buffer and not reusing labBuffer, because the lab array must not be overwritten while the XYZ values are being filled in. Both buffers are only valid within a single call on their thread, as the existing comment says.

Other code probably still calls b.h.f.a_2, and those callers need a look before that class can go. A test should check three things. A mid-tone shifted by a known amount should match the current output. L* near 100 with +25 and near 0 with −25 should saturate at white and black. Channels that round past 255 or below 0 should be clamped to those bounds.